The view binding classes for our list items, the discover item among them, use meaningless parameter and local names: `z` for the attach flag, `i` for the ID being looked up, and `textView`, `imageView2`, `linearLayout` and the like for the bound views. The comments even have to say "when z is true". This makes the binding code hard to read and review. It is also easy to swap two same-typed arguments without noticing. Rename these so every parameter and local says which view or flag it is. Behaviour must stay exactly the same.

ItemDiscoverBinding does three things. The private constructor takes a FrameLayout root, a SimpleDraweeView, two ImageViews, a LinearLayout and a TextView, and stores them in rootView, image, ivHot, ivNew, linearlayout and text. The static inflate inflates R.layout.item_discover against the parent with attachToRoot false, then adds the view to the parent if the boolean is true, and then calls bind. bind looks up each child with findViewById and casts it. It sets the int `i` to each ID before that lookup, so that when a lookup returns null the NullPointerException names that resource through getResourceName(i).

None of this is broken. The problem is readability. The parameters are named after their types (`imageView`, `imageView2`, `textView`), so nothing in the constructor's signature says which ImageView is the hot badge and which is the new badge. The flag `z` reveals nothing, and the comment above the inflate call has to refer to it by that opaque name. In the other binding classes, such as ItemDongtaiBinding with its eleven TextViews, a wrong argument order would still compile and quietly bind the wrong views. Type-based names give a reviewer nothing to check that order against.

My approach is a pure rename that uses the field names as the naming source. Each constructor parameter takes the name of the field it is assigned to: rootView, image, ivHot, ivNew, linearlayout and text. Each local in bind takes the same name, so the constructor call at the end reads as a field-for-field list. The lookup-tracking int becomes `id`. The boolean becomes `attachToParent`, and the inflate comment is updated to say "when attachToParent is true".

I could also restructure bind, for example by flattening the nested null checks into early returns. I am not doing that. The nested form already reports the first missing child correctly, and restructuring goes beyond the goal. A rename stays mechanical and easy to verify. The same pattern applies to ItemContentListBinding, ItemContentGridBinding, ItemDongtaiBinding and probably the other generated-style binding classes in the package, so I keep the naming consistent across all of them.

A few details need care. A local named `text` or `image` now matches a field name, but bind is static, so it does not shadow any instance field that is actually used. In the constructor, the `this.` prefix keeps each assignment correct. One field is spelled `linearlayout` in all lower case while its type is LinearLayout, and I keep that spelling rather than "fixing" it, since the public field name is API. The ID passed to each findViewById call and the ID stored in `id` must remain paired exactly as before. The error message text and the FrameLayout cast on the root are unchanged. The existing comments about the SimpleDraweeView cast and about both badges being required stay as they are.

Because behaviour is meant to be identical, tests should pin down what already holds. Inflating item_discover and binding it should populate every field with the view that has the matching ID, for example ivHot with the view whose ID is R.id.iv_hot, which catches any swapped arguments. Binding a view missing one child should throw a NullPointerException whose message names that particular ID. inflate with attachToParent true should add the view to the parent exactly once, and with it false should leave the parent untouched.